Locking a device can succeed and then fail while building its SAF-TE objects. The lock call returns the error, yet the device stays locked. A failed lock should leave the device unlocked, so the next attempt starts clean rather than inheriting a half-finished lock.

Today three lock paths in Device call createSafteObject() once their own locking returns 0, and they pass its result back as the lock result. If that step fails, the caller gets a nonzero code, but the device is still marked locked and keeps whatever state the successful lock left. One comment even admits this ("even though the device stays locked"). A later lock attempt then runs into that leftover state and returns a different code, because it behaves as if a lock were already in place. The fix is to call unlock() whenever createSafteObject() fails after a successful lock. I prefer that over rearranging the order: the SAF-TE objects are deliberately built only after a lock succeeds, so logicalUnitPool stays untouched when locking fails.

I keep the createSafteObject() error code as the returned value, not whatever unlock() returns, and I update the comments to match. I still need to check that unlock() tolerates being called on a device whose SAF-TE objects were never built. A test should clear the SAF-TE devices, lock twice, and expect the same failure code both times. A 5 on the second call would show that the first failed lock left state behind.